The used-car source row provider no longer builds. It still calls helpers and view-holder getters under names the rest of the module has dropped: the old view-extension and view-util helpers, the context-destroyed check, the API creator, the holder's snake_case getters such as getCar_name and getTag_container, and the numbered TypeOne/TypeTwo-style click listeners. The row should compile against the names the project uses today while working exactly as before. Text, colours, badges, tag images, long-press delete, detail navigation, tracking events and the favourite request must all stay the same, because this row appears on several car-list screens.

Today `CarSourceItemProvider` inflates its row through `ViewExtensions.inflate`, loads the cover image and toggles views through `ViewUtilsKt.loadImage`, `hide` and `show`, and reads the holder through getters like `getCar_name`, `getCar_desc`, `getCar_price`, `getTag`, `getTag_container` and `getCarSourceState`. Its network callbacks guard on `ContextUtils.isDestroyed`, and `createApi` goes through `ApiCreator.create`. Click binding makes listeners named `SecondaryClickListener` and `TypeOne` through `TypeSix` `ClickListener`. The logic is sound. The trouble is that these names no longer match what the module provides, so the file is out of step with its dependencies.

The fix is a rename pass with no change in behaviour. Inflation and `getContext(holder)` for tracking move to `ViewUtilsKt`. Image loading and hide/show move to the module's own `utils.ImageLoader`. The holder getters become `getNameView`, `getDetailView`, `getPriceView`, `getAuthView`, `getTagsLayout` and `getStatusView`. The destroyed-context guard becomes `ActivityUtils.isContextDestroyed`, and the API is built with `ApiFactory.create(UsedCarApi.class)`. The listeners get names that say which list they serve: sell, home, filter, same model, subscription and dealer. I still need to check that each new listener name matches a declared class. If the declarations live in this file, they have to be renamed together with the instantiation sites.

One naming clash decides the form of the code. The file already imports `com.dratetia.support.image.ImageLoader` for `ImageConfig`-style loading. Importing the module's utils `ImageLoader` as well would be ambiguous. So I call the module one by its fully qualified name at each use and leave the support import alone. A static wrapper or an alias would work too, but the qualified call is the smallest change and makes it obvious which loader runs. The now-unused `ViewExtensions` and `ContextUtils` imports go away, `ApiCreator` is swapped for `ApiFactory`, and `ActivityUtils` is imported from `cn.branonex.transfer.utils`. I'm not sure why that package sits outside the usual namespace, so I'll confirm it is on this module's classpath.

The semantics have to carry over exactly. The new `hide` must still mean GONE for the empty-tag container and the state badge, because the comments depend on the row collapsing. I'll check that it isn't INVISIBLE. `isContextDestroyed` should return true in the same cases as the old check, so no toast or event is posted for a screen that is gone. The status branch keeps its null check before the `== 1`, `== 6` and `== 2` comparisons, so a null boxed status still avoids unboxing. `brand_certification == 1` alone still shows the badge. The price span still applies only to the last character.

Nothing else in the bind or click flow changes. The long press still shows the confirm dialog, then calls `subscribeCar`, dismisses the dialog, and tracks "732_carC2C_coldel". The detail launches still pass `partner_id` and `partner_car_id` along with the same "726_carC2C_carlist" labels. The lazily created API is still built once per provider.

A test should bind one holder several times and check the result. Title, licensed date plus mileage, and price should land in the renamed views. The badge should be visible only for certification 1. A null or empty tag list should leave the tag layout GONE. Statuses 1, 6 and 2 should give the expected colours and badge drawables, and other statuses should leave the state view untouched. Each click type should start the detail screen and fire its tracking label. The favourite callbacks should do nothing once the context is destroyed.